The web controllers are full of explicit casts that no longer do anything: results from the generic manager load and get-all calls, and from form getters, are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. Remove these leftover casts, starting in the garment order details actions that cancel and approve work orders. Behaviour must not change.

In cancelWorkOrder and in the supervisor approval method, form.getSelectedObject() is wrapped in a cast to WorkOrder before it goes into Collections.singletonList, which is then streamed into an ArrayList. The same method is already used without a cast on the next line, where getWearerEmployment() and getWorkOrderNumber() are called on it directly. So the getter probably already returns WorkOrder, and the cast is just noise. I drop it and leave everything else as it is: the collector into ArrayList::new, the user argument passed to each manager call, the logging, and the navigation.

This is one instance of a cleanup across many controllers. Elsewhere, genericLoad and genericGetAll calls lose casts such as (Department) or (List<Stay>), and list element reads lose casts such as (Product), all on the understanding that these methods are generic in the class argument or element type. The risk is type inference. If getSelectedObject() returned a supertype, singletonList would infer the wrong element type, and the cancelWorkOrdersWEB and approveWorkOrderBySupervisorFromWeb calls would stop compiling. So the build is the real check, rather than any behaviour test. Any existing tests for cancel and approve should still pass unchanged.